The generated JDO model test fixtures pass boolean literals through a redundant cast, for example writing (boolean) true when calling setters like setIsPlaceholder, setDefault, setIsValid and setSystem. The cast adds noise and draws compiler or IDE warnings. The fixtures should read cleanly with behaviour unchanged.

Each fixture's newInstance-style builder fills every property with a derived or fixed value. For boolean properties it passes (boolean) true. Casting a boolean literal to boolean does nothing, so it is only clutter. It is probably a leftover from a template that casts every argument to the setter's declared type. In MQQueueSharingGroupTest these casts are on setIsPlaceholder, setDefault, setIsValid and setSystem. The same form appears in the sibling tests too: MQQueueManagerTest, the WebSphere* tests and the HACMP* tests.

I will drop only the boolean casts and pass the plain literal. The other casts stay. The (long) and (int) casts on the offset arithmetic are kept, and so are the object casts on newInstance results, because those can change types or meaning. The change cannot alter behaviour, so the existing persistence tests should keep passing as they are. The main checks are that everything still compiles and that no non-boolean cast is touched by mistake in any of the affected fixture files.